When a provider taps "go offline" on the home drawer and leaves the screen (pauses and stops it) before the switch finishes, they should not come back stranded or broken. On return the home screen should show the offline layout with the go-offline button enabled again. Going online afterwards and then destroying the screen mid-request should not crash.

Today the online/offline switch on EasyTaskProviderDrawer probably runs as background work that updates views and button state when it completes. If the activity is paused and stopped mid-switch, that result may be dropped or applied to a screen that is gone. Then on restart the drawer can stay in a half-switched state, with home_offline_layout hidden or go_offline left disabled. A go_online request still in flight when the activity is destroyed could also touch dead views. I want the switch's outcome to survive leaving and returning, probably by re-reading the stored state on resume rather than relying on the callback landing while visible. In-flight work should also stop safely on destroy.

The test should pin this down. Starting from onlineAtHome, I click go_offline, then pause and stop the activity, and let the looper idle for 2 seconds. Next I restart and resume, idle again, and assert that home_offline_layout is VISIBLE and go_offline is enabled. Then I enable the GPS provider, click go_online, destroy right away, and idle for 3 seconds to confirm nothing throws. The activity's lifecycle handling still needs a look to make this pass.